On the WeChat verification screen, tapping to copy the target's WeChat ID before their info has loaded still shows "微信号已复制到剪切板" even though nothing is copied. Separately, the photo picker here and on the other verification screens lets users choose videos or other media when only a picture makes sense. The toast should appear only when a copy actually happens, and the gallery should offer images only.

In the click handler, the else branch shows the copied toast unconditionally. The existing comment says curWechat stays null until loadWechatInfoSuccess runs, so a tap before loading shows the toast without anything being copied. I'm turning that else into else if (curWechat != null), which keeps the toast and the copy together. Before loading, the tap then does nothing. That seems better than a different message, because the info arrives shortly. The other branch, which uses userWechatidPhoto, is unchanged.

The gallery call uses PictureMimeType.ofAll(), so a video can come back as result[0] and be handled as a photo. Switching to ofImage() fixes the selection itself. The Education, Car, Job, House, InputUserInfo and UserInfoSetting screens call the same thing, so they need the same change. A test should check that no toast fires while curWechat is null, and that the picker lists only images.